The album-select list can't be built or tested with the folder row binding as it stands. The binding's view fields have names that don't match the child-row layout's view IDs (album item layout, picture counts, album-select thumbnail). The bound folder item is a public mutable field with no getter. There's also no way to inflate a row from a LayoutInflater. I want the album-select adapter and its Robolectric test to be able to create child rows, reach their views by the layout's names, and read back the bound folder.

FolderItemBinding keeps four of the views passed to its constructor. They are stored as nameText, folderContainer, countText and thumbnailView, and the second ImageView is the one kept as the thumbnail. The bound FolderItem sits in a public mutable field named folderItem, and setFolderItem is abstract. Nothing in the class inflates a row, so a caller has no way to get a binding for the adapter_album_select_child_item layout. The view names also don't follow the layout's IDs, which makes the album-select adapter awkward to write against.

I'll rename the views to albumItemLayout, pictureCounts and albumSelectThumbnail, and leave nameText as it is. The variable becomes a protected mFolderItem behind a getFolderItem accessor, so the generated setter is the only writer. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_album_select_child_item and no binding component. It's cast to FolderItemBinding, and the R.layout reference brings in the R import. FolderItemBinding2 gets the same treatment for the parent row layout. The payment bindings use DataBindingUtil.inflate with a null parent. I'm keeping the three-argument form here because list rows need to be inflated against their parent.

The constructor's argument order is not changing. The second ImageView still becomes albumSelectThumbnail, and I need to make sure the rename doesn't end up binding the wrong image. Any code that still uses the old field names or writes folderItem directly will need updating, probably in the adapter and the concrete Impl. The new adapter test should check that tapping a child row reports the correct folder for each section and mode. That only works if inflate returns a row bound to the child layout.